The barcode scanner screens do not get their view models from this activity's Hilt setup. The activity's list of allowed view model keys still names scanner classes that don't match the real ones. The holder screen and the scanner itself should both resolve their view models.

The activity builds a map of fully qualified view model class names, each marked `included`. The view model factory probably checks it before handing out a provider. For the scanner it lists `ru.melvilor.dmbonus.scanner.presentation.holder.e`, an unclear name, and `ru.melvilor.dmbonus.scanner.presentation.BarcodeScannerViewModel`. The classes in use are different. `BarcodeScannerFragment` asks for `BarcodeScannerViewModel` in the `holder` package, and the scanning logic talks to `ScannerViewModel` in `presentation`. Neither name in the map matches, so lookups for these screens probably miss and creation fails.

The fix is to replace both entries with the exact names `holder.BarcodeScannerViewModel` and `presentation.ScannerViewModel`. The same two keys are also registered in the factory's provider map with their own switching-provider ids, which I'm adding alongside. The two maps must agree string for string, because a typo in either one breaks lookup silently. A test should open the holder and then the scanner from this activity and check that both view models are created. Better still, it should assert that every key in the activity map has a matching key in the factory map.